NativeAdViewWrapper still uses the old names for its video controller and for its view listener hooks. It types the controller as AdSettingsType and registers through AdServices' viewListeners. The rest of the code has moved to VideoController and TimerFactory, so the wrapper needs to match to stay consistent and compile.

Today the wrapper stores its video controller in a field typed AdSettingsType, and setCallback takes the same type. Elsewhere the video types have been renamed: VideoEventForwarder now extends VideoController.VideoLifecycleCallbacks. An AdSettingsType field no longer fits what callers pass. In the constructor the wrapper takes AdServices.INSTANCE.viewListeners and calls addListener and attachListener on the ad view. I am switching it to AdServices.INSTANCE.timerFactory, with TimerFactory.register and TimerFactory.registerScroll. I keep the local variable named viewListeners even though the calls become static. The order stays the same: first the plain registration, then the scroll or attach registration, both passing adView and this.

I am not changing the destroyed guard in setCallback, or the executor assignment. Other users of the old viewListeners entry point probably need the same update. A test should build a wrapper and check that both TimerFactory registrations run for the ad view. It should also check that setCallback accepts a VideoController and does nothing after destroy.